Decompressing gzip data that holds non-ASCII text sometimes returns garbled characters. This happens when a multi-byte character lands on a boundary of the small read buffer. Decompression should give back exactly the text that was compressed, whatever characters it contains.

The decompress method in CompressionHelper reads from a GZIPInputStream into a 32-byte buffer. It turns each chunk into a String right away and appends it to a StringBuilder. In a multi-byte encoding such as UTF-8, one character can span two reads. Each half then gets decoded alone, becomes replacement characters, and the output is corrupted. A comment in the loop already points this out. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the stream ends. I prefer this to keeping the StringBuilder and handling leftover bytes by hand, because it is simpler and removes the split completely.

The charset stays the platform default, just as it is now with new String(buffer, 0, bytesRead), since output.toString() also uses the default. Whether compress encodes with the same charset still needs a look. A test should round-trip a string of multi-byte characters longer than 32 bytes, arranged so a character crosses a buffer boundary. It should also cover empty input and plain ASCII.